Two bookshelf settings, the book update reminder and auto cache, are stored but do nothing. When the update check finds a newer version of a book, it only marks the book as updated on its shelves. No system notification is posted, even if a shelf holding the book has its reminder on. Books added to an auto-cache shelf are not cached either.

Separately, while books are picked on a shelf, there is no way to pin them. Users expect to be able to pin the picked books, and to unpin them when all are already pinned.

Today the update check worker asks the web source about each book on any shelf and records its last update. If the book is newer than the version last seen, it moves the book to the front of each holding shelf's updated list, and nothing more happens. Adding a book to a shelf only puts it first in the shelf's book list. The caching that the detail page starts is an instance method on BookRepository and takes the context from the repository's workManager. Neither the worker nor BookshelfRepository has a good path to that method. So each shelf's systemUpdateReminder and autoCache flags are saved, and no code acts on them.

My plan is to move the caching into a companion function that takes a Context. The instance method stays as a thin wrapper, so the detail page behaves as before. The worker and addBookIntoBookShelf can then enqueue the same unique "cacheBook" work without building a repository. In the worker, I keep the whole BookInformation instead of only lastUpdated, because the title is needed for the notification text. I keep the holding shelves themselves, not only their ids. After a real update, I post a notification if any holding shelf has the reminder on, and I start caching if any has auto cache on. A book seen for the first time still `continue`s before any of this, so it is only noted. The notification channel is created on each post, which should be harmless because the system ignores re-creating an existing channel. The notification id is the book id's hash, so each book has at most one notification.

In addBookIntoBookShelf, caching must start only when the book is new to that shelf. Moving a book to the front of a shelf it is already on should not queue the download again. For pinning, the selection state needs a function that unpins the picked books when all of them are pinned already, and otherwise pins the union without duplicates. It then leaves selection mode. The function blocks, so the toolbar action runs it on Dispatchers.IO, next to the existing remove action.

The tests are the hard part. In the Robolectric sandbox, WorkManager seems to be initialized once. It keeps the dependency graph of whichever test touched it first, so workers might run against another test's repositories. Before using work in a test, I wait until every "CheckUpdateWork" started at launch has finished. Then I install a fresh WorkManagerImpl delegate that uses this app's configuration. Waiting first keeps the launch check from writing metadata on top of the state the test sets up.

The reminder test stores metadata for book "1" with a 2023 last update, then starts the activity again. Once the stored year reads 2024 and the check is done, I know the check marked the book. With the reminder off, no notification may exist. After I turn the reminder on through the shelf's settings screen and start again, exactly one notification must exist, and its title must read "Book updated to title" followed by the book's title.

The auto-cache test adds the book to a new auto-cache shelf through the bookmark dialog. It waits for a CACHE download item for book "1" at progress 1f, and for chapter "1-1-2" to be stored locally. The pin test long-presses the book and taps pin. It checks that the pinned group appears above the all group, then that a second pin leaves only the all group, and that the pin action disappears each time.